The tab screen setup still casts every findViewById result by hand, for example to ViewPager and TabLayout. The casts are noise, and tooling flags them as redundant now that findViewById is generic. Strip them here and across the other screens so the code reads cleanly and lint stays quiet.

In TabsFragment's view setup, the pager and the tab strip are fetched with view.findViewById and then cast explicitly to ViewPager and TabLayout. With a generic findViewById, the declared type of the variable already drives inference, so the casts add nothing. They only trigger redundant-cast warnings and clutter the lines. Nothing about the behaviour depends on them. The adapter is still set, setupWithViewPager is still called, and the tab strip still turns scrollable when adapter.getCount() is greater than 3.

I will drop the casts rather than suppress the warning, since suppression would leave the clutter in place. The same cleanup belongs in MainFragmentVideo, MyWork, ImageListPager, TextGMN, TextAttitude, SavedImageList and probably other screens, so the project ends up consistent. Inflater results are a separate case. For example, MyWork casts LayoutInflater.inflate to NativeAdLayout, and inflate is not generic, so that cast has to stay. This is pure refactoring, so an existing build plus a quick check that the tabs still render is enough. No new test needs to pin anything.